The Realm proxy for RealmPrintingTemplate lives in a class with the unclear name c1. This makes the module mediator hard to read and maintain. Give the proxy a descriptive name, matching how RealmPriceBookTableAndRoom's proxy is named, and keep behaviour unchanged.

The proxy class for RealmPrintingTemplate is being renamed to RealmPrintingTemplateRealmProxy, in line with RealmPriceBookTableAndRoomRealmProxy. Every place that names c1 has to follow. This mediator calls c1.d when inserting a single RealmPrintingTemplate and c1.e when inserting from an iterator. Other mediator code refers to the class as well. It constructs new c1() in newInstance, reads c1.e as the schema info both in the map of schema entries and when building a detached copy, and calls the static d from the other insert path. The proxy class also uses c1.a as the type of its column info, and comments inside it mention c1.

I only change names, not behaviour. Method signatures, the column info inner class a, and the static OsObjectSchemaInfo field e all keep their shape. Any reference to c1 left anywhere means the build fails, so I still need to search the whole project for c1 used as this proxy's type. A test should check that copying, inserting and creating RealmPrintingTemplate objects through the mediator still work, and that the schema is still registered for that class.